Copying a share item that has no title crashes instead of copying anything. A link shared with only a URL should land on the clipboard as that URL. Copy must work for such untitled items, since URL-only items are common.

In CopyAction the clip text starts from a StringBuilder seeded with shareBaseBean.getTitle(), held in a local oddly named url. When the title is null, constructing the StringBuilder from a null String throws, so the copy channel fails before the title, content and URL are ever joined. The seed value is the only unguarded step. I'm probably right that the append helpers already skip empty parts, as the comment says, but that still needs a look.

The smallest fix is to seed the builder with an empty string when the title is null. I won't add a separate null check for each part, because the joining logic already drops empty parts and the empty-share toast covers the all-empty case. The local name is unclear and I leave it for now. The test should go through ShareStatistics.share on the COPY channel with a bean that has a null title, null content and URL "u". It should assert that the primary clip text is exactly "u", with no stray spaces.